The like and voice-playback click handling in the comment list adapter is hard to follow. Captured views have cryptic short names (`tv`, `ad`, `pr`, `rad`, `tvStr`) that don't match the holder fields they come from. A local `Handler` in the like handler reuses the name `handler`, so it is easy to confuse with the handler the voice branch sends messages through. The private user-id setter is also misspelled. Please make this code readable without changing what it does: one counted like per bind, a briefly shown "+1" label, and the same voice playback.

In `getView`, before wiring the like button, the adapter copies several holder fields into final locals so the anonymous listeners can capture them. `tv` is `holder.num`, `ad` is `holder.addPrase`, `pr` is `holder.prase`, and `tvStr` is the like count as text at bind time. The click listener only counts a tap while the count text still equals `tvStr`. When it does, it switches the icon to `prase_on`, shows and animates the "+1" label, and hides the label again after 500 ms through a freshly created local `Handler handler`. It then logs the count, increments it with `Integer.parseInt`, and builds the request. In the voice branch, `rad` captures `holder.radar`, and its background becomes the shared `NewsDetailActivity.radarAnimation` before `handler.sendMessage(msg)` is called. That `handler` is probably a field of the adapter, which is why the same name inside the like block is misleading. Nothing here is broken. The problem is only that the names hide what each value is.

My approach is to rename each captured local after the holder field it aliases: `num`, `addPrase`, `prase` and `radar`. Matching names make the mapping obvious and avoid inventing a second vocabulary. I could drop the locals and read `holder.*` inside the listeners instead, but `holder` is probably not final, and it may be rebound as views recycle. The explicit final captures keep the references fixed to the row the listener was built for, so I keep them and only rename them. The bind-time snapshot becomes `numAtBind`, which states its role in the equality check. The local hide handler becomes `hideHandler`, so only one `handler` name remains in the method.

`setUesrId` becomes `setUserId`. Because it is private, any callers can only be in this class, and I still need to look for those call sites and update them in the same edit. If there are none, the rename is harmless. Everything else stays as it is: the log tag `"tv"`, the 500 ms delay, the drawables, the animation resource, and the unguarded `parseInt`, which still throws on non-integer text as the existing comment warns. Fixing that parse or replacing deprecated `getDrawable` calls is separate work, and I leave both alone on purpose.

Since this is a rename, the tests should pin down that behavior is unchanged. The first tap on a freshly bound row should raise the displayed count by one, switch the icon, and show the "+1" label, which is gone after 500 ms. A second tap before rebinding should not increment again. Tapping a voice item should still start the radar animation on that row's `radar` view, and the build should succeed with the renamed setter.